On the group member screen, several controls crash the activity if they are used before the member list has loaded the first time: ticking the select-all box, touching a letter on the side index bar, and typing in the search box. Also, when the list is loaded or reloaded, it shows every member even if the search box already holds text. The screen should tolerate early input and keep the search filter applied across loads.

Today mAdapter is created only in initData, which runs after a successful load and then sets it on mListView. Three listeners use it directly. The select-all checkbox sets the check flag on each member and then calls mAdapter.notifyDataSetChanged(). onTouchingLetterChanged calls mAdapter.getPositionForSection(). filterData ends with mAdapter.updateListView(filterDateList). Each of these throws a NullPointerException if the user acts before that first load. The check-all case also changes flags on the members list, which may be empty at that point.

I will guard each call with a null check and not create an empty adapter early. initData already builds the adapter, and it sets the multi-select mode when gType is MYGROUPMEMBER_GTYPE_ADD, so moving that setup elsewhere would spread it around. For the letter bar, a missing adapter becomes position -1, which already means "leave the list where it is." The skipped filter must still take effect, so initData ends by calling filterData with the current text of mClearEditText after setAdapter. That handles both a search typed before the first load and a reload while a search is active. I need to check that filterData returns the full list for an empty string. A test should type a query and tick select-all before data arrives, then confirm there is no crash and that only matching rows are shown once the data loads.